When the server refuses initialization, or the init request fails to read or parse, the host app is misled. A non-1 code still reports success. A read or parse failure before that point produces no callback at all. The host should receive an error that carries the server's message or the failure reason, so it knows that no ad network was started.

Right now, once the init response parses, initListener.onSuccess() fires before the code is checked. A code other than 1 therefore looks like success to the host, even though no network starts and no track/init report goes out. In the catch block for JSONException and IOException the code only prints the stack trace. If the failure happens before onSuccess, the listener never hears anything. Either way the host cannot tell that init failed.

I'll move onSuccess into the code == 1 branch. An else branch will pass json.optString("message") to onError. The catch block will call onError with a prefixed description that includes e.getMessage(). I considered keeping onSuccess and adding a separate flag, but that would still tell the host something false. Each path should now produce exactly one callback. A test should init with an empty appKey, expect only onError carrying the server's message, and check that no network switch such as guangdiantongEnabled got turned on.